The video folder list adapter is hard to read and maintain. Its two list fields differ only by a trailing "2", so nothing tells a reader which one is the full, unfiltered list. Parameter and local names are misleading: a folder list called "mgRoups", and a package name held in a variable called "intentAction". The view lookups also carry casts that add clutter. I want these names to say what they hold and the noise gone, matching the same cleanup in the sibling adapters, with no change in what the app does.

Right now the adapter keeps two public lists, mValues and mValues2. The doc comment explains that mValues is what is shown and can be narrowed by the filter, while mValues2 is the full list. setMediaFolderData assigns the same incoming list to both fields. The filter reads mValues2 for an empty query and iterates it for a case-insensitive substring match on getVideoFolderName(). The removal path takes the item out of mValues by index and out of mValues2 by object. The name "mValues2" hides all of that, so every reader has to find the comment first.

The fix is naming, not logic. I rename mValues2 to mAllValues, because "all" is exactly what the comment says the list is. The setter's parameter becomes folders. The share helper's intentAction becomes packageName, since it holds getPackageName() and is only used to build the ".provider" authority. The filter loop variable videoFolderName is really a folder, so it becomes folder, and str becomes folderName. The comments that mention mValues2 need the new name too, so they stay true. I leave the text of the log label in performFiltering alone and only swap the variable it prints. Changing a log string is a separate matter.

In the ViewHolder I drop the casts on findViewById. That only compiles if findViewById is the generic version, so I want to confirm that compileSdk is high enough for that. If it isn't, the build will tell me at once. I could go further and rename mFoldeName or the class itself. I hold back on that, because those names reach into layouts and other classes and would make this harder to review. The same reasoning applies to the sibling adapters changing alongside this one, where mVideoList2, context1 and the oddly named remove task get similar treatment.

mValues2 is public, so other classes may read or assign it directly. Before renaming it I need to search the whole project for references, probably in the fragment that owns this adapter. Every one must move to mAllValues or the build breaks. mValues keeps its name, so its callers are unaffected.

I am deliberately not changing behavior here, even though the existing comments point out fragile spots. mValues and mAllValues alias one list object. A null constraint would throw in performFiltering. publishResults casts to ArrayList. The removal path calls remove with an index that can be -1, and get(0) on a possibly empty video list. Those deserve their own work, where a behavioral fix can be reviewed on its own. Mixing them into a rename would hide them. So every statement in the renamed code should do exactly what it did before.

For testing, the useful checks hold the filter's current contract steady across the rename. An empty query should publish the full list. A mixed-case query should match folder names case-insensitively by substring. A non-matching query should give an empty list. After removing a folder through the delete path, it should be gone from both the shown list and the full list, so clearing the query does not bring it back. Beyond that, a clean compile of the whole project is the main check that no reference to the old field name survives.